When the smallest bitmap set in the choices is the right fit, `BitmapSet.selectBestFit` does not return it. With positive minimums it treats that case as "nothing acceptable" and hands back the largest set. The first entry is a valid answer and should be returned when it meets the minimums and fits within the maximums. The fallback to the largest set should apply only when no set meets the minimums.

`selectBetweenMaxAndMinLimits` starts `bestFit` at 0 and uses "still 0" to mean "no set meeting the minimum found yet". Index 0 is also a real position in `choices`, so the sentinel and a legitimate answer look the same. Inside the loop, if the first set meets the minimum, `bestFit` stays 0 and still reads as unset, so the next qualifying index overwrites it. Then `selectBestFit`, with positive minimums, sees 0 and jumps to `choices[choices.length - 1]`. A case where only the smallest set fits therefore returns the biggest one.

I'll switch the sentinel to -1, which can never be a valid index. The "not found" test becomes `bestFit == -1` in both methods, and I'll update the comment in `selectBestFit`. When the minimums are not both positive, the old code fell through to `choices[0]`. I keep that by clamping with `Math.max(bestFit, 0)`, so -1 never reaches the array access there. An empty `choices` array still fails on access as before, and I'm not changing that. The rest of the loop, probably assigning later indices and stopping on the first oversized set, should work unchanged, but I'll reread it to confirm.

Tests should pin down three cases. First, the first set meets the minimums and fits the maximums, and it is returned rather than the largest. Second, no set meets positive minimums, and the largest is returned. Third, the existing 42 by 42 and 10 by 10 examples still give the same results.